The student app's activities, including the press selection screen, still extend the generic BaseActivity, so they miss the student-specific base behaviour in CxBaseActivity. Every Hilt-injected activity should derive from CxBaseActivity, and injection and view models must keep working.

PressSelectActivity currently extends BaseActivity<ActivityPressSelectBinding> and uses the plain @AndroidEntryPoint annotation. Its view model comes from `by viewModels()`, which depends on the Hilt-generated parent being in the class hierarchy. I could just swap the supertype to CxBaseActivity and keep the short annotation. Instead I use the long form, @AndroidEntryPoint(CxBaseActivity::class), and extend the generated Hilt_PressSelectActivity<ActivityPressSelectBinding>. That states the base explicitly in source, so it works whether or not Hilt's bytecode transform is applied. It also matches how I'm converting the other activities, such as CxPayActivity and FeedbackActivity.

The generated Hilt_ class has to carry the binding type parameter. That only works if CxBaseActivity is generic over the binding type the same way BaseActivity was, so I need to check that. The old BaseActivity import may become unused here and should be tidied. A test should launch the screen and pin down that `vm` resolves and that CxBaseActivity's lifecycle behaviour actually runs.